When an attribution view is recycled, first bound to a status that reshares another author's post and then to a plain status, it keeps showing the old reshare author and hides the new status text. Each bind should show only the current item's attribution, so recycled views in the feed do not show stale or missing captions.

Right now bindItem in AttributionServiceInfo clears the previous call's button views and face pile, but never clears originalItem. The field comment says it stays null unless the reshare branch runs. The trouble is that once one bind sets it, it stays set for every later bind. bindItem keeps the status body hidden while originalItem is non-null, so a plain status bound into a recycled view loses its caption. The reshare row, retweetAuthor and retweetIcon, is also never hidden again, so the old author's name still shows.

The fix is to reset this per-item state at the start of bindItem, next to the existing view cleanup. That means nulling originalItem and setting retweetAuthor and retweetIcon to GONE. The reshare branch should then make them visible again, which I still need to check. Resetting at the top is better than adding else branches at each spot, because the hiding rules at the end read the field. The field and method comments need updating to match. The test binds a reshare and then a plain status to the same view. It checks that the new text shows and that "Grace" is gone.